CardAdapter still refers to the Kotlin runtime through short, unclear names: a g0 package, g0.y.EmptyList.a and Function1 under g0.d0.b. These are not the real library classes. The adapter should use the standard Kotlin runtime types so that it compiles against the actual library and reads clearly.

Right now CardAdapter imports Unit from g0 and Function1 from g0.d0.b. It starts its card list as g0.y.EmptyList.a. Those names don't line up with the Kotlin standard library, so the adapter depends on aliases that probably won't resolve against the real runtime. Several listener and binder classes have the same problem with Unit, Lambda and Intrinsics, and they are moving to the kotlin.* names at the same time. So I'm doing this as one consistent switch across all of them, not patching each class on its own.

In CardAdapter I'll import kotlin.Unit and kotlin.jvm.functions.Function1, and set cards to kotlin.collections.EmptyList.INSTANCE. The Function1<Card, Unit> cast and its comment stay as they are. One thing to check: kotlin.collections.EmptyList is internal in Kotlin. I need to confirm that Java code can reference its INSTANCE when it compiles here. If it can't, I'll fall back to an empty java.util list.